NFCProcessingFragment subscribes to its view model's error, loading and result data through a method with the unclear name `a`, not the standard LiveData observe call. It should use the normal observer API, so it is readable and builds against the usual lifecycle library.

In observeViewModel, this fragment registers three observers with the fragment as owner, on getErrorData, getLoading and getResultData. Each one casts getActivity() to BizumBaseActivity and calls handleError, setLoading or showError2. The registration goes through `a(this, ...)`. Its name hides what it does, and probably nothing in the standard LiveData API resolves to it. I could add an `a` alias somewhere to keep these calls working, but that keeps the unclear name alive. Calling `observe(this, ...)` directly says plainly that this is a lifecycle-bound observer.

I keep `this` as the lifecycle owner and leave the casts and the callbacks as they are, so the only change is the method name. Switching to the view lifecycle owner would change when the observers detach, and that does not belong here. The same `a` pattern appears in other fragments and activities, so they need the same rename. A test should check that each emission still reaches the matching host method.